The controllers scatter bare numbers through their calls: toast styles and durations such as 0, 1 and 3, and the video type 2 that tells the player it is opening a series. A reader cannot tell whether a toast is meant as an info or an error message, or what kind of video the player will treat it as, without looking up the library or the player. The goal is for each of these call sites to state its meaning by name. What users see, and what the player receives, must stay exactly the same.

In the series details controller every MDToast.makeText call passes a raw integer for the last argument. The add and remove confirmations pass 0 as the type. The "Log in to your account." and "No episode available." warnings pass 3. onRetrofitError passes 1 as the duration and 3 as the type. Both paths into PlayerActivity, onWatchNow and onWatchSpecificEpisode, put the literal 2 under "player.videoType". The code runs correctly, but the meaning of each number lives only in the toast library and in the player. Nothing at the call site stops someone from passing the wrong value.

My plan is to use the toast library's own constants: MDToast.TYPE_INFO for the confirmations, MDToast.TYPE_ERROR for the failures and login prompts, and MDToast.LENGTH_LONG in place of the bare 1. This keeps the existing MDToast.LENGTH_SHORT usages and makes every call read the same way. Before relying on that, I will check in the library that TYPE_INFO is 0, TYPE_ERROR is 3 and LENGTH_LONG is 1. If any of them differs, toasts would quietly change colour or duration.

For the video type I don't want to define a constant locally in this controller. The value is a contract with the activity that reads the extra, so it belongs on PlayerActivity as TYPE_SERIES. That puts the sender and the receiver on one definition. It has to keep the value 2, because anything else would make the player misread series playback. I also want to check how PlayerActivity compares the incoming extra, and probably switch it to the same constant so the two sides cannot drift apart. The movie details path presumably sends its own type. If it does, that value deserves a named constant too, though I still need to look at it.

The same kind of cleanup is due in the neighbouring controllers, and they change together. MovieDetailsController and TvListController have the same toast literals. MovieDetailsController and PlanDetailsController build VodListController and CategoryController with bare 1s, and those should become named types on those classes. PlanDetailsController also seeds its view type with a bare 1, which becomes the grid view type from VodListAdapter. The TvListController bundle key is misspelled KEY_VIDE_TYPE, and I will correct the name while its string value stays "tvListController.viewType". Because the string is unchanged, saved state keeps restoring. PlanDetailsController passes Android's Toast.LENGTH_LONG rather than MDToast's to MDToast. I will leave that as it is, but it is worth confirming that the two values match.

There is one edge case. For every constant that replaces a literal, the replacement value must match the literal exactly. For TYPE_SERIES, and for the new VodListController and CategoryController types, I am the one choosing the value, so I have to copy what the receiving code already expects. Within this controller, the login checks, the firstEpisodeAssetId == 0 guard and the target-controller notifications stay as they are.

For tests, the key thing to pin down is the player contract. Launching from onWatchNow and from onWatchSpecificEpisode should produce an intent whose "player.videoType" extra equals PlayerActivity.TYPE_SERIES. Whatever PlayerActivity does with that value should still choose the series branch. A simple unit check that the new type constants equal the values previously hard-coded would catch any accidental renumbering. The toast constants only need the one-time confirmation against the library.